The text watchers for names, SSIDs and passwords each call their own differently named validator checks, such as containsUnsupportedCharStrict, hasUnsupportedChar and hasInvalidFormat. The same rule is spelled many ways. These checks should go through one shared set of validator methods so every field behaves consistently and is easier to maintain.

In this password watcher, supported models call containsUnsupportedCharStrict and other models call containsUnsupportedChar. The format result comes from hasInvalidFormat. The comment above the branch says supported models use a strict check because their pattern was cleared in onAttach, while other models rely on the pattern. With the shared validator, that maps cleanly: the strict check becomes hasNonAsciiChar, and the pattern check becomes hasInvalidChar, which is false when the pattern is empty. The format check is the inverse of meetsPasswordRule, which is already used by the admin password watcher, so I negate it rather than adding another method.

Every other watcher needs the same renaming. Tests should cover both model branches. On a supported model, a non-ASCII character must set hasUnsupportedChar. On other models, a character matching the pattern must set it. hasInvalidFormat must stay exactly the opposite of meetsPasswordRule.